Several activities compare against raw numbers: Android API levels like 11 and 9, an AM/PM value of 0, and a SharedPreferences mode of 0. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour left exactly as it is.

In CompleteBooking_activity, onCreate relaxes StrictMode and sets up the action bar title only when SDK_INT is greater than 11. Later, the time-picker setup treats am_pm equal to 0 as "AM". Both numbers are correct, but a reader has to know that 11 is Honeycomb and that 0 is Calendar.AM. I'll swap in android.os.Build.VERSION_CODES.HONEYCOMB and Calendar.AM. I'll keep the comparison operator strictly greater-than, because turning it into greater-or-equal would quietly change which devices run the StrictMode block. Calendar.AM is 0, so the else branch still produces "PM".

The same cleanup applies elsewhere. Other activities use >= 11, and one uses > 9, which is GINGERBREAD. Each keeps its own operator. Calls to getSharedPreferences with mode 0 become MODE_PRIVATE, which is also 0. The one literal "MyPrefs" becomes MyPREFERENCES, which probably holds the same string and still needs a check. Nothing here changes behaviour, so a test only needs to confirm that the AM/PM label still matches the calendar at times before and after noon.